The generated Dagger factories, FilterFactory among them, pass each provided value through `performItemAction.accessgetALLcp`. Nobody can tell from that name what the helper does. They should use Dagger's standard null check for `@Provides` results, so a module that returns null fails in the usual, recognisable way.

Today FilterFactory's provide method gets a FilterRepository from `FilterInjectorModule.INSTANCE.provideFilterRepository(source, lazy, lazy2)`. It passes that value through `performItemAction.accessgetALLcp` in both branches of the `i3` check. The comment there says the same. The helper's name says nothing about its purpose, and its exact behaviour is unclear. So a reader cannot be sure what contract the factory enforces on the module's result. Dagger's own `Preconditions.checkNotNullFromProvides` is the conventional call for this spot. It makes the null-check intent explicit.

I am replacing the call in both branches with the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`, and updating the comment to match. I am leaving the rest of the method as it is. Many sibling factories need the same swap, including AdapterExpandProvider, VersionProvider, ShapeProvider and ActivityBoundProvider. Whether any remaining callers of `accessgetALLcp` exist still needs a look. A test should pin down two things: a non-null repository comes back as the same instance, and a null from the module produces a NullPointerException.